Several layout and result-handling calls pass bare integers where Android defines named constants, such as a gravity of 0 on the company list label row. Readers must know or guess what the number means. Use the named framework constants so the intent is readable, with behaviour unchanged.

In CompanyMainAdapter's bind code, the label container mCompanyListItemLabelLl is reset with setGravity(0) before its old labels are cleared with removeAllViews. The 0 is correct, since it equals Gravity.NO_GRAVITY, but nothing on the line says so. The same magic 0 appears in CompanyListItemFragment. Elsewhere in the project a 3 stands for Gravity.LEFT and a -1 for Activity.RESULT_OK, and both need a comment to explain them. Swapping in the named constant is better than adding more comments, because the name explains itself and can't drift from the value.

In this file the only edit is the call plus an import of android.view.Gravity. The constant keeps the same value, so layout behaviour should not change. A check that the label row still packs labels the same way after a rebind is enough. The other files with literals need the same treatment, with their now-redundant comments trimmed.